The Settings tab on the main screen shows only the About row. There is no account card, so a user can't see whether they are connected or how many changes are waiting to sync. They also can't sign in, reconnect, sync, register or delete the account from there. The app already keeps an auth repository, and the settings section should show its state above About. The card should read "Не подключён" when nobody is signed in. It matters because on the TV the main screen is the only place a user would look for this.

Today MirrorScreenContent's default branch covers the settings tab, and it only invokes AboutContentLambda. mirrorScreen passes the content a run of arguments that no section reads. Among them is a slot typed CatalogState and named catalogState, and beside it an int called position, a String text11 and several Suppliers named supplier7 through supplier10 and supplier12. The class comment says outright that the account and settings rows' arguments are kept and not used. The account card has nothing to render from, because the value that reaches that slot is never an account. ZendebexAppRoot passes null there and 0 for the int.

I read these slots as the account card's parameters, in the order ComposeUtilsKt.ConnectionStatusRow takes them. They are the account, a pending sync count, a status text, and the sign-in, reconnect, sync, delete-account and register actions. So I retype the slot to AccountInfo and rename the fields to match: pendingSyncCount, syncStatusText, onSignIn, onReconnect, onSync, onDeleteAccount and onRegister. supplier13 onward stay as they are because I don't know what they feed. I could have added a fresh parameter instead of repurposing one, but the existing signature already carries a slot in the right place. Adding another would only lengthen an argument list that is already very long. It would also leave a dead CatalogState slot behind.

The type change runs through the call chain, so it has to be made in each place. mirrorScreen's parameter and MirrorScreenUpdateBlock's field and constructor both move from CatalogState to AccountInfo. They keep the name catalogState there, which is a little misleading, but renaming it is not needed for this. In ZendebexAppRoot, AppState currently builds the AuthRepository as a local. I make it a field so the root can read auth.getReadOnlyState().getValue() and cast it to AccountInfo. I also add a MutableIntState pendingCount, created with mutableIntStateOf(0). The StartupLoader currently receives an anonymous int state at that spot, and I want to hand it pendingCount instead so the count on screen is the one the loader updates. I should confirm that this argument is really the pending-sync counter. The root then passes pendingCount.getIntValue() where it passed 0. The status text and the action Suppliers stay null or NO_ACTION for now, so the buttons render but do nothing yet.

On edge cases: the account can still be null. The root only casts the read-only state's current value, and the state may hold null before the repository loads. Other callers may also pass null. So in the default branch the card renders only when account != null, and the About row always renders after it. That keeps today's settings screen intact when there is no account object. The signed-out state should be a non-null AccountInfo that ConnectionStatusRow shows as "Не подключён". I should check that the repository's initial state is that value rather than null, or the test will not find the text.

syncStatusText arrives as null from the root. ConnectionStatusRow has to accept a null status string, and I need to look at how it handles one. Reading the state's value once, at composition in the root, also means a later sign-in will only show up if that read happens inside a recomposing scope. That is probably fine here, since the lambda is the composition body, but it is worth a look.

For the test, I extend the night-mode test in MainScreenTest rather than add a new harness. It already starts the screen and checks the dark scheme. After that it clicks the "Настройки" tab and asserts that both "Не подключён" and "О программе" are shown. That pins down that the card appears for a fresh install, that it carries the signed-out text, and that the About row is still under it. I rename the test to say both things it checks. I also update the class comment: the account card is now part of the settings section, and only the other settings rows are unused.